Several component getters are misleadingly named: the shop repository comes from getPreferenceSource, the account repository from getAuthSession, and so on. Callers like the wish list presenter can't tell what they actually talk to. Each getter should be named after the repository it returns.

Right now WishPresenter deletes a wish through menuController.getPreferenceSource().deleteModel, keyed by productId, and pages the list through menuController.getAuthSession().getHistory with lastWishId. Those getters return ShopRepository and MyAccountRepository, but nothing in their names says so. The cause is the ActivityComponent interface, which menuController probably exposes. Adding correctly named aliases beside the old getters would only double the confusion, so I'm renaming them in place: getShopRepository, getMyAccountRepository, and likewise for the file, feed, gallery and feedback repositories. Other callers, such as PurchasePresenter, ForgotPasswordPresenter and the appointment and profile screens, have to move too, and I still need to check the rest of the project.

There is a catch in BaseActivity. It is Kotlin and already holds injected fields named shopRepository, myAccountRepository and so on. A public property there would get its own getShopRepository() and clash with the override. Marking those fields internal avoids the clash while ActivityMembersInjector can still set them. Behaviour stays the same, since each getter returns the same field. A test should confirm the build compiles, that deletion still passes productId, and that paging still passes wishId.